The MQTT connection-lost handling reads network status through an unclear single-letter property, `b`, on the network monitor. That hides what the check means and keeps an extra accessor around. It should read the monitor's online state directly, with the same behaviour on connection loss.

In `MqttConnectionCollector`, the CONNECTION_LOST branch reads `service.networkMonitor.b` twice. It is logged as "isConnected", and it decides whether to throw `NetworkLostException` when the network is gone after `initMqttConnected`, or `IllegalStateException` for every other loss. In `NetworkMonitor`, `b` is only a getter returning `online.value`, and `isOnline` is a StateFlow over that same `online`. So `isOnline.value` gives the same boolean with a name that says what it is. I'm using `isOnline.value` rather than collecting `changes`, because this is a one-off snapshot taken at the moment of loss, not a stream.

Once nothing reads `b`, I can delete it from `NetworkMonitor`. Other callers of `b` across the project still need a check, or the build breaks. The same tidy-up takes out the `a_2` alias in favour of `TaskRunnable`. A test should fix both branches: offline after first connect throws `NetworkLostException`, and online, or not yet connected, throws `IllegalStateException`.